This EJB session bean still imports the old javax annotation and EJB packages. Those won't resolve once the project moves to a Jakarta EE runtime, where those types live under the jakarta namespace. The bean should compile and deploy on the new platform with unchanged behaviour.

The bean currently gets PostConstruct and Resource from javax.annotation. It gets EJB, SessionContext, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. On a Jakarta EE 9+ server these classes exist only under jakarta.*, so the build breaks. Even if it compiled, the container would probably not recognise the annotations. The fix is a straight namespace swap of these seven imports to their jakarta equivalents. The annotations, the injected SessionContext and the transaction attributes keep the same meaning, so the class body needs no edits.

The sibling beans get the same treatment, and there I have to be careful. javax.sql and javax.xml.stream belong to the JDK and must stay as they are. JAXB, CDI events and inject move to jakarta. This file has none of those, so only the seven imports change. Build descriptors and dependencies probably need a look too. A deployment smoke test should confirm that the bean starts, its @PostConstruct runs, and its injected @EJB references resolve.